The Ultimate spectate mode is supposed to give each spectator their own random rotation of camera modes, switching after a cooldown. Right now every spectator using Ultimate shares one cooldown counter and one chosen mode. With several spectators, each tick advances the shared counter once per spectator, so modes change faster than the cooldown says. Everyone is also forced into the same sub-mode at the same moment, and a newcomer may wait out someone else's cooldown before getting a mode. Each spectator should have an independent cooldown and an independent current mode.

Today Ultimate keeps a single int tickSeconds, starting at ULTIMATE_MODE_CHANGE_COOLDOWN * 20, and a single SpectateMode field. Every call to execute, from any spectator, either increments the counter or, once it reaches the threshold, picks a random registered mode (stepping to a neighbour index if it picks an unsuitable one), stores it and resets the counter. It then runs that stored mode for the calling spectator. The mode instance is probably shared across spectators, so with N spectators the counter runs N times faster. The choice also belongs to the instance, not to any one spectator.

The fix is to key both pieces of state by Spectator, using two HashMaps the way other modes here already keep per-spectator state, such as the circle and follow maps in CameraFollow2. I read the counter with getOrDefault, defaulting to the threshold. A spectator seen for the first time then gets a mode on the very first call, which keeps the old behaviour for a single viewer. The random selection logic itself stays as it is. A local variable inside the else branch shadows the field name spectateMode, so the store goes through this.spectateMode.put, and the final dispatch looks up the map for the calling spectator.

One edge case is cleanup. The maps hold Spectator keys indefinitely, so entries pile up for spectators who leave or switch modes. Whether that matters depends on how Spectator objects are kept alive elsewhere, and it probably needs a look. Another is that nextInt still throws when no modes are registered, and that is unchanged. A test should put two spectators in Ultimate and check that each one's mode changes only after its own cooldown, and that a newly joined spectator gets a mode on its first tick.